When a user takes a photo with the camera from a photo-choosing screen, the result can be lost if Android destroys and recreates the fragment while the camera app is in front. The path of the captured photo should survive that recreation so the picture is still picked up.

ChoosePhotoFragment keeps mCurrentPhotoPath as a plain instance field. It is set before the camera intent launches, probably where the FileProvider URI for the output file is built. If the process is killed or the activity is recreated while the camera app is open, the fragment comes back with a null path. When the activity result arrives, there is then nothing to read the image from. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I prefer this to setRetainInstance, because a retained fragment does not survive process death, and that is the case that matters here. The path is just a String, so a Bundle entry is enough. A null path is also fine, since putString and getString both handle null. Subclasses that override onCreate or onSaveInstanceState must call super, which is worth checking. A test should recreate the fragment after setting the path and confirm that the result handler still sees the same path.